Bookmarking doesn't work against the content server. Adding, removing and listing a signed-in user's bookmarks needs calls made on that user's behalf, but the client has no way to make them. Users should be able to save bookmarks and have them stay in sync across devices.

Right now `ApiClient` keeps `baseUrl` private. Its `secondaryLazy` builds a second Retrofit instance against the same base URL but just creates another `NbcApiService`. That service is built with the shared client and knows nothing about the signed-in user. `BookmarkRepository` needs a service with add, remove and list bookmark calls. It also reads `apiClient.baseUrl`, because the list endpoint is joined to the base URL while the add and remove endpoints are passed as they are. So `baseUrl` has to become public.

I'll point the secondary lazy at a user-facing interface and pass an interceptor built from `userCredentialProvider`, which probably attaches the user's credentials. Rather than a separate client path, I'll let `createRetrofit` take vararg interceptors and add them after the ones `buildClient` already installs. That way callers that pass none keep their current client. Whatever exposes `secondaryLazy` probably needs its type updated, and that still needs a look. `TestApp.apiClient` should take a user id, so a test can check that bookmark requests carry that user, that the list call hits base URL plus endpoint, and that a missing endpoint config yields an empty path instead of a crash.